Tests that need to simulate a hardware scanner or external keyboard typing into MainActivity each build their own key events. ScannerTest has a private typing helper. The host packages test repeats the same logic inline to send a licence capture, in a slightly different form. Any change to how typed keys are built has to be made in both places, and the two copies can drift apart. I want one shared way for any app test to type text on an activity, optionally as an external keyboard, so the licence and barcode tests send the same events.

ScannerTest has a private `type(text, start, gapMs, device: Int = -1)`. For each character it picks a key code: KEYCODE_ENTER for a newline, KEYCODE_2 with shift for '@', KEYCODE_SPACE for a space, and otherwise `keyCodeFromString("KEYCODE_" + uppercase)`. Upper-case letters also get META_SHIFT_ON. It dispatches a down and an up event at `start + i * gapMs`, and the up is one millisecond later because the action value is added to the event time. The events are sent to the test's own `activity`. When `device >= 0`, it attaches the test class's `scanner` InputDevice through the shadow. The id passed in and the device attached are therefore two separate things that only agree by convention: callers pass 7, and the class's `scanner` happens to have that id.

The host packages test needs the same thing, an external keyboard typing "@ANSI 636014DL". It has its own loop for it. That loop does not uppercase before the lookup, has no Enter case, and gives the down and up events the same time. That is the duplication I want gone. A private member cannot be reused, because it depends on the test class's `activity` and `scanner` fields.

So I am moving the helper to a top-level `internal fun type(activity, text, start, gapMs, scanner: InputDevice? = null)` in the same file. Passing the InputDevice instead of an int id removes the mismatch. The event's device id becomes `scanner?.id ?: -1`, and the shadow device is set only when a scanner is given. An id and a device can no longer disagree. I am keeping the rest of the event-building logic exactly as it is, so the ScannerTest cases keep sending the same events they send today. Making it `internal` and top-level lets other test files in the module call it without a base class or a shared fixture object. A base class would be heavier than one function needs.

There are some edge cases. The default of null keeps the plain "internal keyboard" path for the barcode tests, with device -1 and no shadow device. In the host packages test, the shared helper's up events come one millisecond after the downs instead of at the same time. I don't expect that to matter for capture, which waits on a 600 ms idle, but it still needs a check. The alt-code test still builds its own numpad events with device id 7 and a shadow device. That loop is a different shape (alt meta, down only), so I am leaving it inline.

Every call site in ScannerTest now passes `activity`, and the ones that passed 7 pass `scanner`. In the host packages test, the inline loop becomes a single call with the `scanner` it already builds, and its `KeyEvent` import goes away. If that test sits in another package it will need an import of the function; that still needs a look. The same tidy-up is probably happening for the USB printer device built inline in the SDK reader test, which can use a shared `usbPrinter` helper. That helper is separate from this function.

No new test is needed. The existing ones pin the behaviour down. The fast burst must still produce exactly one TastioHardwareBarcodeScan with "12345". Slow or short bursts must produce nothing. A focused field must receive "12345\n". External-keyboard licence capture must still lock `scanState` and emit the licence event after its timeout. The alt-code test must still read "@A" and then reset on a wrong header. The host packages test must still see "@ANSI 636014DL" as the licence barcode through the shared helper.